The reply screens for pet Q&A, pet circle, pet breeding and pet comments share the same reply-handling code, and that code uses unclear local names. The temporary list that holds each fetched batch of replies is named `replist1`, which reads like a copy of `replist` rather than "the newly loaded page." The "回复<name>:" reply prefix is held in a variable called `tr`. I want these names to state their purpose so the duplicated code is easier to read and keep consistent. Behavior must not change.

In this activity, each of the two load paths does the same steps. It parses the response into a `ReplayResult`, assigns `getData()` to the field `replist1`, appends it to `replist`, and then clears `replist1`. The `replist1` field exists only as a holding spot for the batch just fetched. Its name suggests a second copy of `replist`, and that is misleading. Later in the file, when someone replies to a specific person (a non-empty `huifuId`), a local `tr` is built as "回复" plus `huifuzhe` plus ":". If the content starts with it, that leading text is removed before the content is URL-encoded. `tr` says nothing about this role.

I'm renaming the field to `newreplist` and the local to `prefix`. I considered the broader cleanups the code hints at: turning the field into a local inside each callback, dropping the clear, or pulling the fetch-and-append logic into a shared helper. Any of those changes control flow or ownership, and `clear()` on the list returned by `getData()` might matter depending on what else holds it. I'm keeping this to pure renames so the behavior stays identical.

The same pattern is repeated in `ChongwuquanHuifuActivity`, `ChongwupeizhongHuifuActivity` and `ChongwuPinglunHuifuActivity`, so I'm applying the same names there to keep the four screens matching. I should search each class to confirm no other reference to the old names remains. No new test is needed for a rename, but the existing reply flows should still strip a leading "回复<name>:" and leave unprefixed content alone. After a load, `replist` should still contain the appended replies.